The channel pop-up menu row still reads programme fields through one-letter names (a, b, c, g) and imports the channel index from an old package. Other code has moved to the shared programme model with descriptive fields and to a single channel index. This row needs to match, so it keeps compiling and showing the right channel name and HD icon.

In ChannelPopMenuItem's bind, the row looks up the real programme through AppState.channelIndex.findProgram(program.a, program.c, program.b). It sets the name view from realProgram.g and shows the HD drawable when realProgram.c == 1. The ProgramData2 model now names those fields cid, ishd, ctry and channelName. The index that lives in package state takes findProgram(cid, ishd, ctry), so the argument order stays id, hd flag, country. My plan is a straight rename: swap the import to state.ChannelIndex and map a→cid, c→ishd, b→ctry, g→channelName. I could use find instead of findProgram, but findProgram just delegates to it, so I keep the existing call.

The field AppState.channelIndex still comes from app.state.AppState here. Its type probably needs to be state.ChannelIndex for this to compile, so that needs a look. ishd is a short, so comparing it to 1 still works. findProgram can return null, and the row already assumes it won't; I leave that as it is. A test should check that a bound row shows channelName and shows the HD icon only when ishd is 1.